The find dialog still depends on the older attribute-map and document types from the core graph package. The rest of the UI and cache code is moving to the consolidated graph types, and the item controller interface now returns the newer document type. As a result, the find dialog no longer fits with its neighbours and will not compile against them. It should search and extend the same document type the controller exposes, and it should build match labels and tags using the current attribute type. Search behaviour must stay exactly the same.

FindDialog keeps a resultStore field of the old core Document type. When matches come back, it walks them with an Enumeration and decorates each match Item. It builds a tag attribute group with three put calls (uiType, path, uiScope) and a label group from buildUi with the code 11. Both groups are created as new Group() but held in variables of the old core Attributes interface, and buildUi also returns that type. The dialog imports Attribute, ConnectionTable, Group, Item and TaggedValue from com.evnorex.graph already, so it straddles two packages.

The cause is a type migration happening across the codebase. ItemController.getItems() now returns Document2 from com.evnorex.graph. The cache layer likewise moves from its old record and collection types to Attributes2, ConnectionTable and Item. Anything in FindDialog that receives the controller's document, or hands a Group to code expecting the new interface, would mismatch. So the dialog has to follow.

I'll swap the two imports for com.evnorex.graph.Attributes2 and com.evnorex.graph.Document2. Then I'll retype resultStore, the instances local, uiAttribute, label, and buildUi's return type and local accordingly. I'm tempted to declare the locals as Group, since that's what gets constructed, and skip the interface entirely. I'd rather keep the interface type, though. buildUi's contract is "an attribute group", and other callers of the new API speak in Attributes2, so typing against the interface keeps the dialog substitutable. I'll also update the Javadoc and inline comments that name the types so they don't point at classes the file no longer uses.

One thing to confirm is that Group implements Attributes2. If it doesn't, the assignments fail, and I'd need to check Group before anything else. I also need the put method to exist on Attributes2 with compatible parameter types. The same goes for the methods I call on the document and on instances, whether lookups or additions; they need equivalents on Document2 and Attributes2. If a signature differs, the call sites change, not just the declarations. The XorStringDecoder key strings stay untouched. Other UI classes that still import com.evnorex.core.graph types probably need the same treatment. I'll grep for remaining references rather than assume this file is the last one.

For testing, the main risk is silent behaviour drift. A test should open the dialog against a Document2 with a few known items and run a search. It should then assert that each match gets a tag attribute carrying the type, path and scope values, plus a label attribute holding the type code "11". It should also assert that the results land in the controller's document.